The ItemPetBinding class fills in the default binding component for its component-free inflate and bind overloads from g_2.b, imported from b.l. That name is unclear and ties the class to an odd internal reference. It should use the standard default component that data binding provides, so the binding reads and behaves like the other binding classes.

Today ItemPetBinding has three overloads that take no component: inflate with a root and an attachToRoot flag, inflate with only the inflater, and bind with a view. Each one forwards to its component-taking counterpart with g_2.b from b.l. What that reference stands for is unclear. The sensible replacement is DataBindingUtil.getDefaultComponent(), which is the data-binding library's own way to fetch the default component. I only swap the import and the three argument expressions. The overload structure and the deprecated component-taking variants stay as they are.

The same substitution is going into ItemChallengeBinding, ItemImageBinding, ItemNewsBinding, ItemFavBinding, ItemChildBinding, ActivityChildsBinding and ActivityConversionBinding. Other bindings probably need it too, so I should search for any remaining g_2.b uses. In ItemFavBinding and ItemChildBinding, the comments that mention g_2.b need rewording as well. A test should inflate and bind ItemPetBinding through the component-free overloads and check that the call succeeds and that any component set as default is the one passed through.